The imports at the top of ActionUseCase are out of alphabetical order: the ScheduledCallsManager import sits above the RealmService one. Nearby, the check for a previous action's timer template key is written in a roundabout way that reads differently from the check just below it. Tidy both for consistency and readability, without changing behaviour.

After an action is handled, the code looks up the previous action in the measurement session (index order minus one) and schedules a timer-cancel event if that action's node has a timer template key. That check uses timerTemplateKey.isNullOrEmpty().not(). The line right after it makes the same kind of check on the current action with a leading negation, !isNullOrEmpty(). Both mean the same thing: a null node, a null key or an empty string all count as having no timer. So I'll rewrite the first check with the leading negation to match. I'm not pulling out a shared helper, because two call sites don't justify one.

The imports are also out of order. ScheduledCallsManager comes before RealmService, but sorted by package it belongs after the daos import and before the pojos ones. Moving it fixes that. Nothing else needs to change. No new test is needed, since behaviour is the same, but the existing tests for timer start and cancel scheduling should still pass.